The item-ID groups in ConstantTable2 have names that don't say what they hold. `hashTable` is used everywhere for the stamina potion variants, and `mappingTable`, `rotateTable` and `permutationTable` are also unclear. Anyone reading the hunter banking and run-energy logic has to guess. The groups should be renamed after the items they contain, with no change in behaviour.

In this hunter banking task, `ConstantTable2.hashTable` does three jobs. `hasSupplies` checks it alongside `constants[7]`. `run()` drinks from it when `Movement.getRunEnergy()` is below `constants[0]`. The bank branch withdraws from it with `withdrawUntilInInventory`. Across these uses it plainly holds stamina potion IDs, so I'm renaming the field to STAMINA_POTIONS. Adding a comment on each call site would leave the name misleading, and a local alias would spread inconsistent names. Renaming the field at its source fixes every reader at once.

The same field is used in BankingTask, PorcineQuestTask, PrayerBoneBankTask and PrayerBoneBanker, so all of them move to the new name together. While I'm there, the sibling fields get names for their contents: RINGS_OF_WEALTH, AMULETS_OF_GLORY and BURNING_AMULETS. Any other references elsewhere in the project still need checking. Only identifiers change, not the arrays or the comparisons, so behaviour should be identical. A clean compile with no leftover old names is the main check. A test could also confirm that the renamed fields still return the same ID arrays as before.